The subjects screen and its sibling fragments are hard to read and easy to break because they call resources and visibility by raw integers, such as a bare colour number, a bare layout number and 0/8 for shown/hidden. Replace these with their named equivalents so the code says what it means, survives resource regeneration, and behaves exactly as it does today.

In SubjectsFragment, onViewCreated colours the refresh spinner with getColor(2131034900). onCreateView inflates 2131427400. setLoading toggles the shimmer and the recycler with 0 and 8, so exactly one of them shows. Those numbers only stay right while the generated resource table happens to keep the same values, and 0/8 make readers work out VISIBLE and GONE themselves. The same colour number and the same pattern appear in ExamScheduleFragment, FeesFragment, EventsFragment, HomeworkFragment and AttendanceFragment, and SubjectsCallback sets visibility with bare 0 and 8 too. I'll fix them together so the screens don't drift apart.

I'm using the symbolic R.color.royal_blue_secondary, R.layout.fragment_subjects (and the matching fragment_* layouts elsewhere), and View.VISIBLE and View.GONE. Wrapping these in a helper would be another option, but that adds indirection for what is only a naming fix. SubjectsFragment already refers to R.id.rvGrades and takes View parameters, so it probably needs no new imports. The other fragments need the com.cyvalia.school.R import, and SubjectsCallback needs android.view.View. The main risk is mapping a number to the wrong name, so I'll check each one against the resource table. A test should confirm that behaviour is unchanged. While loading, the shimmer is visible and the list is gone, and the reverse after loading. The spinner colour and the inflated layout stay the same. In SubjectsCallback, emptyText shows for a null or empty list and errorText shows on failure.